The connection-state DAO and the connection-settings DAO each store ID collections as one string column, but they use different helpers to do it. The state DAO calls one converter class for issue lists and order-status sets, while the settings DAO calls another for its not-notified status set. Two paths for the same kind of data can drift apart, so a set written by one part of the app might not read back the same way in another. All ID-collection columns should go through one shared encoding. Rows already on disk must still read back unchanged.

The state DAO has two insert paths, and both write the `issues` column the same way. `issueConverter.fromIssues` turns the issue set into an int list, and `CollectionConverters.formatIntList` turns that list into a string. Columns 5 and 6 hold the selected order-status ID sets and go through `CollectionConverters.formatLongSet`. Both read paths reverse this: `parseIntList` then `toIssues` for issues, and `parseLongSet` for the two status sets. The settings DAO does the same job for `notNotifiedOrderStatusIds` through `LongSetConverters.longsToString`. So at least two helper families encode the same kind of column.

I want every separated-ID column to use a single set of functions: `integersToString`, `longsToString`, `parseIntList` and `parseLongSet` in `SeparatedIdsKt`. I am also renaming the issue step from `fromIssues` to `toOrdinals`, because the name then says what the list holds. It pairs with `toIssues` on the way back, so each DAO call site reads as one converter step plus one string step. The alternative the code suggests is to leave `CollectionConverters` in place and have the settings DAO call it too. I don't want that, because it keeps a general-sounding class owning a single string format. A module named for separated IDs makes it clear where the format lives.

The real risk is existing data. Whatever the old helpers wrote is already in users' databases, so the new writers have to produce the same separator and layout, and the new parsers have to accept every string the old ones accepted. I still need to compare the old and new implementations closely, including spacing, an empty collection, and any trailing separator. The search-orders request builds its own comma-joined status string from `selectedOrderStatusesIds`. That is a separate encoding sent to the server, so it does not constrain this one, but I will keep the two from being confused.

Nulls need care. The `issues` column and both status columns are read with an `isNull` check, and the null string is then passed to the parser. So what `parseIntList(null)` and `parseLongSet(null)` return decides what those rows look like. The new parsers must treat null the way the old ones did, which is probably an empty collection rather than a crash. On the write side, all three columns still go through `bindString` with no null branch. The converters therefore have to return a non-null string, including for empty input. Columns I am not touching behave as before. `selectedShopGroupId` is a primitive long read without a null check. `selectedShopId` is bound as NULL when absent. The date range is bound as NULL when the serializer returns null.

Beyond these DAOs, every other caller of `CollectionConverters`' list and set helpers, of `LongSetConverters`, and of `fromIssues` has to move over. This includes any hand-written converter annotations that Room picks up for these entities. Once nothing references the old helpers, they can go. The settings DAO is also switching its column lookups to `CursorUtil.getColumnIndexOrThrow`. The schema class pins the identity hash at version 17, and none of this should alter column types or the CREATE statements. Changing only the converters should leave the hash as it is, but I will confirm that.

Tests should cover round trips through both insert paths and both read paths. That means an empty issue set, a single issue, several issues, and the same cases for the long sets, including very large long values. A row with NULL in the issues or status columns should read back as the expected empty value. A fixture string in the old stored format should parse to the same collection as before. A settings row's not-notified set should also round-trip.